The request codes for starting the login, subscribe-plan and redeem-coupon screens are written as bare numbers: 1003, 1001 and 1005. They appear in several activities and fragments, including the account screen, the article reader, web content, main, subscription history and the audio player. Each launch site has to match the number its onActivityResult compares against. A typo or a drifting value fails silently. Each flow should have one named, shared request code that every caller and result handler uses. Behaviour must stay the same.

Today AccountFragment launches AuthActivity with 1003 and only refreshes the account section and user entity when onActivityResult sees 1003 with RESULT_OK. It launches the subscribe-plan page with 1001, which has no result branch, so onStart does the refresh. Other screens use the same numbers by hand. ArticleReaderActivity, WebContentActivity, MainActivity and AudioPlayerActivity use 1003 and 1001. SubscriptionHistoryFragment and AudioPlayerActivity also use 1005 for redeem coupon. Nothing ties these numbers together, and the launch and the check must agree exactly. I'm putting them in AppConstant, which every caller can already import, as named values for login, subscribe plan and redeem coupon. Per-file private constants would not stop two files from drifting apart. Moving to the Activity Result API would be a much larger behavioural change.

The values must stay 1003, 1001 and 1005 so results are routed as before. SubscriptionHistoryFragment compares resultCode, not requestCode, against the literal 1001. That check is not a request code, so I leave it alone. I also keep the existing comments. Every literal use has to be replaced, including the remaining branches in AudioPlayerActivity's when block and any other callers, which still need a look. A test should check that login with RESULT_OK from the account screen still refreshes its data, and that the article reader still refreshes after login or subscribe.